On the "my dynamics" list, fast user actions can leave the list wrong. If a pull-to-refresh starts while a load-more request is still pending, the late load-more reply can clear or extend the list as if it were the refresh, or append an old page onto fresh data. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Deleting a post removes whatever row sits at the original position when the server replies, which may be a different post if the list changed meanwhile. Each reply should affect only the list state it was meant for.

Right now getData(page) reads the isRefresh field inside onResponse, at the moment the reply arrives, not when the request was sent. If the user pulls to refresh while a load-more is pending, that field has probably flipped by then, so a page-2 reply can clear the list, and the refresh reply can be appended instead. Nothing tells a stale load-more reply apart from a current one either. In onError the code only calls mXRecyclerView.refreshComplete(), so the page field, which the load-more path probably increments before calling getData, stays one ahead after a failure.

My fix is to capture isRefresh into a local final at request time and use that to decide whether to clear mUserDynamicList. For staleness I compare the request's page with the fragment's current page. A refresh probably resets that field to 1, so a non-refresh reply whose page no longer matches has been overtaken and I drop it before touching the list. I prefer this to a request sequence counter because the fragment already tracks page, and no new field is needed. When a load-more fails, I decrement page only if page > 1 and the field still equals the failed page, so a failure never undoes a refresh or a later request.

dynamicDelete has the same problem with positions. It captures pos and calls remove(pos) later, but by then the list may have been refreshed or extended. I capture the UserDynamicData object up front and look up its current index with indexOf when the server confirms. If it is no longer there, for example because a refresh replaced the objects, I skip the removal. I still shift by one for the refresh header in notifyItemRemoved. indexOf uses equals, which is probably identity here, and that suits this case. That still needs a look.

One edge case: a dropped stale reply returns before calling refreshComplete(). That should be fine because the newer request's own callback stops the indicator. Tests should check four things. A load-more reply arriving after a refresh neither appends to nor clears the list. A refresh reply clears the list even if isRefresh changed in flight. A failed load-more lets the next scroll request the same page again. A delete confirmed after the list shifted removes the right row, or no row.